The alarm event list and the fire-notification flow both misbehave when requests overlap or fail. If the list is refreshed twice quickly, a late answer to the earlier refresh can still replace the list. A failed "load more" silently skips a page, so the next attempt asks for the wrong one. When the fire notification runs, an empty upload response can crash the screen, and an error or network failure can leave the loading view stuck with no message. Users should always see the latest data, be able to retry a page, and get a clear "火情通知失败！" message instead of a stuck spinner.

Today `getData` increments `mPage`, captures it as `page`, and its `onResponse` drops any answer where `page != mPage`. That check only tells pages apart, not refreshes. `refreshData` resets `mPage` to 0 and `getData` brings it back to 1. So if two refreshes are in flight, both responses carry page 1 and both pass the check. The older one can then land last and overwrite the list. The body of `onResponse` also decides clearing and the empty state from `mPage` rather than from the page the response belongs to. That is fragile whenever the field has moved on since the request went out.

The failure path has no guard at all. Any failed call, even a stale one, finishes refresh and load-more and shows the exception. It also never undoes the increment, so after a failed load-more the next pull asks for the page after the one that was never loaded.

The fix I want is to track refreshes rather than pages. A counter, `mRequestGen`, goes up in `refreshData` only, and each request captures it. `onResponse` then ignores anything from before the latest refresh. Within one generation, load-more responses still apply. Each of them is a distinct page and is meant to append, so the page-equality check is the wrong tool there. With the stale answers filtered out, the response handling can safely use the captured `page` for `mList.clear()`, the empty state and the 9004 branch. For `onFailure` I need a stricter guard: same generation and `page == mPage`. Only the newest request should step `mPage` back. Otherwise an older failure could rewind the counter while a later page is still loading, and we would end up requesting a duplicate. If a first-page refresh fails, `mPage` goes back to 0. A later pull then asks for page 1 again, and because `page == 1` clears the list that works out fine.

The fire-notification path needs separate care. In the upload callback, `response.body()` can be null, and `getCode()` is called on it without a check. I'll test for null first. The else branch shows an error but leaves the loading view up. It is probably shown before the upload starts, so I'll call `showLoadSuccess()` there too. In `fireNotification`, the catch block is empty and `onFailure` is empty. A null body or a network error therefore does nothing visible, and the loading view probably stays. I'll hide the loading view at the start of `onResponse` and in `onFailure`, and show "火情通知失败！" from the catch and from `onFailure`. The success branch stays as it is. I should still check how the upload's own `onFailure` handles loading, since that part isn't being touched here.

Edge cases to keep in mind. The list refresh and load-more must still be finished on the success path, and nothing changes there. The EventBus post on an empty first page now keys on `page`, which under the old guard always had the same value as `mPage`.

Tests should cover four things. First, two overlapping refreshes where the first response arrives last must leave the second's data. Second, a failed load-more followed by a retry must request the same page number. Third, a stale failure must not rewind `mPage` or finish the layout. Fourth, on the notification side, a null upload body, a non-200 notify response, a thrown parse error and a network failure must each hide the loading view and show "火情通知失败！".